The push-notification test turns notifications off by writing `false` for "notifications_enabled" straight into default shared preferences. No user does that. The test should instead switch notifications off the way a user does, through the notifications checkbox on the chat preferences screen, and then confirm that an incoming push posts nothing.

At present the test in PushAndAlertsTest writes `false` for "notifications_enabled" into PreferenceManager's default shared preferences and then expects push("News|||Text|||http://example.com/new") to return null. That passes as long as the push handler reads that exact key from that exact preferences file. It proves nothing about the settings screen, though. If the preference on wiki_Chat_Preferences used another key or store, or didn't persist, the test would still pass while real users still got notifications. I want the test to go through the screen.

So I'll build wiki_Chat_Preferences with Robolectric.buildActivity(...).setup() and look up the "notifications_enabled" preference with findPreference. I'll cast it to CheckBoxPreference and call setChecked(false). That is a UI path, and the preference framework persists the value itself. The PreferenceManager import goes away and CheckBoxPreference comes in. One thing still needs a look: whether the screen really declares that key as a CheckBoxPreference, because the cast fails otherwise. The test should pin down that unchecking the box makes a later push return null, while the earlier assertions on a default install stay unchanged.